When the server is unreachable, login and registration give users no reliable feedback. Login failures do nothing at all, and the registration screen's timeout toast is raised from the network callback. Users should clearly see a failure message, and tests should cover this.

Right now the login request's onFailure in LoginActivity is empty, so a dead server leaves the user staring at the screen. In RegisterOneActivity, both failure callbacks call showToast("网络超时，请重试") directly from the callback. That callback probably runs off the main thread, so the toast may never show. I'll route both failures through the activities' existing handlers: mHandler.sendEmptyMessage(0) and (1) in registration, and mHandle.sendEmptyMessage(0) in login. The handler still needs a look to confirm those codes produce the right message on the UI thread. That seems better than posting toasts inline or adding new plumbing. While in login I'll also stop indexing get(0) on a possibly empty saved shop list and fall back to an empty shop id.

The tests should pin this down. After the existing successful flows in the test class, I stop the server. Then clicking reg_next_btn must produce the "网络超时，请重试" toast, and clicking login_btn must hit the existing failed() assertion.